The pre-query report builds broken SQL in some cases. When no columns come before the period expression, the select list opens with a stray comma. Running the query again can also pick up parameters and assignment-group fields left over from an earlier run. Each run should produce valid SQL with only its own parameters.

The select-list builder always adds ", CASE WHEN <alias>.PERD = 0 THEN ? ELSE <alias>.PERD END AS PERD" to whatever `sql` already holds. When the earlier branches add nothing, `sql` is empty or only whitespace, and the result starts with a comma, which is invalid SQL. I'll put the comma in only when `sql.trim()` is non-empty, and use a plain space otherwise. I'm not going to strip a leading comma afterwards, because that would hide the real condition. The PERD_CODE part after it is unchanged. Its one `?` placeholder still binds to the start period.

`getOccMadRowBeanList` calls `initWhereSql`, which queues values into `sqlParams` and probably fills `assGroupCodeFieldList`. Nothing clears either one first. If the service instance is reused, values pile up and the placeholder count goes out of step. I'll clear both before `initWhereSql`. Whether other callers rely on the old contents still needs a look. A test should cover an empty leading select list and two calls in a row that bind the same parameter count.